The upload helper class has local variables with cryptic or misspelled names, which makes it harder to read and maintain. Examples are the timestamp `addime` in the key generation, the bitmaps `b`, `bitmap2` and `bitmap3` in the Base64 thumbnail path, and the catch variable `e1`. There are also small redundant temporaries that are assigned and then returned right away. This is a readability cleanup, done alongside similar tidying elsewhere in the project. Every name should say what it holds, and no temporaries should exist only to be returned. Behavior must stay exactly the same: the upload key format, the thumbnail size, recycling, and the recorder and key-generator results.

In `setKey`, the current code takes `System.currentTimeMillis()` into a variable spelled `addime`. It uses that value twice, once for the dated folder and once in the `android-V2-` file name. `addime` looks like a typo of "add time". I'll rename it `addTime` and leave the expression around it alone. The key format, the random suffix built from `Math.random()*100`, and the `.jpg` extension must not change, because uploaded paths depend on them.

The Base64 thumbnail method decodes the file into `b`, then derives `bitmap2` with `ThumbnailUtils.extractThumbnail(b, 100, 100)`, then derives `bitmap3` by rotating with the angle from `getImageSpinAngle`. Nothing in those names tells a reader which stage each one is. I'll call them `bitmap`, `thumbnail` and `rotatedBitmap`, in pipeline order. The order of operations stays the same: encode `rotatedBitmap` first, then recycle all three with the same null and `isRecycled()` guards. One edge case needs care. `rotateBitmapByDegree` might hand back its input unchanged when the angle is zero, and `extractThumbnail` might do the same when the source already has the target size. In those cases two names point at the same object, and the existing guard stops a second recycle. I'm not changing that logic, only the names.

In the recorder getter, the empty catch names its exception `e1` even though there is no outer `e` in scope. Plain `e` is the conventional name. Swallowing the exception and returning null on failure are unchanged. In `getKeyGenerator`, the anonymous `KeyGenerator` is stored in `keyGen` only to be returned, and inside `gen` a `path` local is likewise built only to be returned. I'll return both expressions directly. The generated string must stay exactly key + "_._" + the reversed absolute path, since the resume recorder probably matches persisted records with it.

A larger refactor is possible here, for example a try/finally to recycle bitmaps or a switch from `StringBuffer` to `StringBuilder`. I'm holding back on purpose: the aim is naming clarity with zero behavioral risk, and it matches the same kind of renaming being done in the bitmap utilities and protocol classes. All the renamed variables are local, so no callers need to change.

For verification, the main check is that the project still compiles. A test could pin down a few things. The key from `setKey` should still match the pattern "files/<date>/android-V2-<millis><0–99>.jpg". The generator's `gen` should return key + "_._" + the reversed path for a known file. The Base64 output for a sample image should still begin with the correct "data:image/<type>;base64," prefix, with png detected from the extension.